Short-video play reporting sends wrong or excess data in several cases. When no player bean is attached, a leave report is still built and sent, although it should be skipped just as it is for pre-play, preview and silent playback. The video-complete report and the progress batch-play report seem to put their numbers in the wrong fields. For aggregation videos without detail data, the aggregation request is sent again on every tick instead of once. Every report should carry correct values and be sent only when it should, because the backend stats depend on it.

In sendPlayLeaveReport the early return checks playerBean != null && (prePlay || preview || silentPlay). When playerBean is null the whole condition is false, so the method goes on to build an UgcVideoPlayerLeaveReportBean with no bean behind it. That probably either fails on a later dereference or sends an empty report. I'll turn the guard into playerBean == null || prePlay || isPreview() || silentPlay, so a missing bean counts as "no leave report", like the other skip cases.

The two argument-order fixes need care because I can't lean on the parameter names alone. reportVideoComplete2 gets playPosition before timeDiff. reportBatchPlay gets (current, duration, total). Both parameter lists probably declare a different order: timeDiff before playPosition, and total first, then current and duration. I'll check each declaration before I swap anything. Both calls pass plain numbers, so the compiler accepts either order. That would let a swap go unnoticed, and a test should pin it. It should drive a completion and a progress tick with distinct values for each field, then assert which request field holds which value.

reportAggregationPlay limits sends to one per second using lastAggregationReportTime. But when currentVideo.aggregationDetailDTO is null, it returns right after sending the request and stores neither the time nor the id. So the next tick passes the guard and sends the request again. I'll store lastAggregationReportTime and lastAggregationVideoId in that branch as well. Then the one-second guard applies here too, and the stored id is there for whatever check uses it to avoid a second send for the same video. I still need to confirm where that check lives. I'll also rewrite the comment that said the time is only updated after a full report, and the one that said neither the time nor the id is stored. A test should tick several times within a second on a video with no detail data and expect one request. It should also check that the stored id matches the video.